Several names in the app's shared data handler no longer describe what they hold. The per-URL lookup is called a "flag data" lookup, yet it returns a host's DomainInfo. The list that collects log lines for the Log screen is called a blacklist. This confuses readers, because DomainInfo has a real per-URL blacklist of its own. I want the names to match their meaning, with no change in behaviour.

In the RSS news search view model, every fetch path asks AppDataHandler.getFlagDataForUrl for the URL's DomainInfo. That covers RSS links, district URLs, and the search URL built from SEARCH_URL. A null result takes the else branch, and a non-null one leads to makeWebCall. The lookup is keyed by host only. It has nothing to do with the Flag that getFlagDataOrDefault returns, so the name misleads. I'm renaming it to getDomainInfoForUrl and changing each caller. That means the three call sites here, the domainInfoOf, domainInfoFor and findSourceByUrl aliases, and getBlacklistedEntry. The local variable flagData in this view model could be renamed too, but I'm leaving it alone to keep this step narrow.

In the same pass, the blacklist list in AppDataHandler is really log storage, filled by LogHolder.log and shown by ShowLogActivity. So it becomes logMessages, with clearLogMessages. tempFlagData becomes cachedFlag, and ShowLogActivity's searchAdapter becomes logAdapter. Java callers use the generated getters, so those have to change along with the names. The existing tests, AppTest's reset and ExtrasTest's log viewer filter and delete check, need only the new names. If they pass unchanged otherwise, behaviour is preserved.